The main menu screen no longer fits the rest of the game. The game now drives every screen through one shared screen type. It also uses renamed sound, storage and settings helpers. The menu still uses the old handler names and calls, so it does not build against them, and key, tap, back, pause and resume events would not reach it. The menu should work exactly as before: the same taps, keys, help image, music toggle, saved volume and navigation to the game, level select or exit. Only its contract with the surrounding code should change.

Right now MainMenuScreen extends GameScreen, but its handlers carry the old names: handleKey, keyReleased, handlePointer, hide, pauseMusic, resumeMusic, handleBack and release. The shared base declares onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onHide, onShow, onSoftKey and releaseResources as abstract, so the class does not satisfy it. It also plays menu music through a Music class with reset(). It reads GameConfig.useTouchHelp and GameConfig.screenHeight, and it saves the volume with Storage.save. The helpers now go by GameSound, rewind, accelerometerAvailable, height and Storage.set. The file mixes names already: it reads GameConfig.musicVolume, which is the new name for the old volume field.

The cause is a rename across the screen layer that this file has not caught up with. I will do a straight rename and not add adapters or keep the old methods as wrappers. Every other screen is being written against the same base: LevelSelectScreen, AdScreen and the dispatch in GameConfig. Aliases would leave two vocabularies for the same events, and the old names were misleading anyway. The method called hide() was really the pointer-release slot, which is empty here. The pause and resume pair becomes onHide and onShow, and handleBack becomes onSoftKey, the back key.

The listener calls need the same care. Most menu actions call menuListener.hideMenu(), but that call is really the click sound, which is why it now becomes playClick(). GameConfig keeps clickSound null unless the audio level and mixing allow it, so playClick is silent on weaker devices, and the menu needs no check of its own. quit becomes exitGame, startGame becomes startGameScreen, and showExtras becomes showLevelSelect. The listener is probably GameConfig itself, so I will check that these methods exist there with those names before I rely on them.

The help image choice must keep its meaning and not just its spelling. The key-based help goes with a device without an accelerometer, and the tilt help goes with one that has it. So the condition becomes "if not accelerometerAvailable, load help_keys.png". That matches the choice LevelSelectScreen makes. The rest stays as it is: the touch mapping x * 240 / 350, the slot bounds on the bottom bar, the top-right quit, the way back closes an overlay before quitting, and exiting blocking further input.

The sound toggle appears twice, once for the touch slot and once in case 5 of activateSelected. Both copies need the same rename. If menuMusic already exists it rewinds, otherwise a new GameSound("/audio/menu", 0xFFFFFFFF) is created, and then it plays and musicVolume goes to 100. The constructor follows the same path when musicVolume is not 0. onHide and onShow still do nothing when menuMusic is null or the volume is 0. releaseResources still writes the volume as decimal text under "volume", now through Storage.set.

A test should pin these down. A tap at x ≥ 200, y ≤ 40 after scaling gives playClick and then exitGame. With About or Help open, back clears the overlay and does not exit. The extras slot and the selectedItem 8 path both reach showLevelSelect, and the centre area or item 2 reaches startGameScreen. Toggling sound off and then releasing resources stores "0". Toggling it on stores "100". The help image follows accelerometerAvailable. GameConfig's dispatch should also be checked to confirm it now reaches these methods through the GameScreen type.